In the dispatchEvent method of each form, the local variable named registeredObject holds the symbol made from the component name, not an object. The name misleads anyone reading the identity check. It should get a name that says it is a symbol, the same way in every form, and behaviour must not change.

In dispatchEvent, the component name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is passed to isBoundInFormEnvironment and then to lookupInFormEnvironment, whose result is compared by identity with the component. The variable holding the symbol is called registeredObject. That makes it read as though the symbol were the looked-up object, which muddles the one check that decides whether a handler runs. I will rename it componentSymbol. It is a local used in three places, so the rename changes nothing at runtime.

Transfer, Register, History, Accounts, Main and Screen1 share the same dispatch body, so I will rename the variable in each of them to keep them consistent. I won't rename the method parameters. Transfer's componentName and the others' registeredComponentName already describe what they hold. In Screen1 the zeroNum field is declared and initialised, and it looks unused. That still needs a check. If nothing reads it, I will drop both the declaration and the initialiser. For tests, the existing dispatch behaviour should hold. The handler runs only when the bound object is the same instance as the component, and an unbound name returns false.